The Tools menu lacks the package-and-send entry, so users can't reach that action from the menu bar. The "Shopping Basket Overview" command has no handler in the menu bar, so choosing it probably does nothing. It should open the shopping basket view. The menu bar should also use the application's own UI helper classes, as the rest of the UI now does.

Today the Tools menu in MenuBar holds only interopMenu and memoryItem. The action handler opens views whose action command text matches a view name, such as "Shopping Basket" and "Log Console". An action command of "Shopping Basket Overview" matches none of those checks, so it probably falls through with no effect. I can't just add it to the pass-through group, because that group hands its own text to uiSoho.showView, and no view is named "Shopping Basket Overview". So I give it its own branch that calls showView("Shopping Basket"), since the basket opens on its overview. The placement of the package-and-send item is plain: it goes into Tools after memoryItem. I still need to check where packageAndSendItem is created and that it has this class as its listener.

The imports of ProxyListener, Utils and ComponentFactory move from the shared uiskeleton packages to the esac.archive.ssa.cl.ui helper packages. Other panels and SsaViewUtils are switching at the same time, and the local ComponentFactory is gaining the combo, list and label factories. If MenuBar stayed on the old classes, the UI would build its components from two different factories. I should confirm that the local ComponentFactory and ProxyListener provide every method MenuBar calls. A test should check two things: that Tools lists the package-and-send item after the memory item, and that firing "Shopping Basket Overview" asks uiSoho to show the "Shopping Basket" view.